MainActivity still passes bare numbers into the download screens: a folder level of 1 when opening the downloads list, and a display type of 2 when opening an album's photos. A reader can't tell what those numbers mean, and they silently go wrong if the meanings shift. Every call should state its intent by name, and behaviour should stay exactly the same.

Right now MainActivity builds DownloadImageFragmentList with a literal 1 as the folder level for the downloads root. For the downloads photo selection it builds DownloadImageFragment with a literal 2 as its display type. DownloadImageFragmentList already has FOLDER_LEVEL_ALBUM and FOLDER_LEVEL_OBJECT. The folder adapter treats the object level as the one that counts albums, which matches the root listing, so 1 is FOLDER_LEVEL_OBJECT. The 2 passed to DownloadImageFragment should be DISPLAYTYPE_ALL. I still need to check that this constant exists on DownloadImageFragment with value 2; if it doesn't, I add it there. Other files are swapping section and event numbers for MainActivity's SEL_TYPE_* constants, and this keeps MainActivity consistent with them.

The other option is to leave the literals and add comments, but comments drift, and a shared constant lets the compiler tie caller and callee together. The imagePos + 1 folder level passed in the other branch is computed, not a fixed value, so I leave it alone. No test should see any difference. A check could assert that FOLDER_LEVEL_OBJECT equals 1 and DISPLAYTYPE_ALL equals 2. It could also confirm that opening downloads still shows the album counts and that opening an album still shows all its photos.